The series favourites test only checks that the Favourite category shows the right poster, polling for up to five seconds. It never confirms that the item is recognised as a favourite, which would show up as a remove prompt on long-click. The test also relies on a label-reading helper borrowed from the movies test, which is being dropped in favour of the shared test support. The series test should check the remove prompt and stop depending on that helper.

Right now the favourites test in SeriesTest adds the first series, presses DPAD_UP, and then polls with App.until for up to 5000 ms. The poll waits for channels_category to end with "Favourite" and for posters() to equal "Ocean Lives". episodes() goes through MoviesTest.labels, which returns an empty list until the AdapterView has an adapter. MoviesTest is removing labels and now calls App.items directly, so the static import and episodes() have to move to App.items(R.id.episodes_gridview, R.id.episode_tv). Calling App.items before the adapter is set probably needs a look.

After moving up I will run the app for 1000 ms and assert the posters directly, matching how MoviesTest settles after a key press. Then I long-click the first item and assert the exact prompt "Do you want to remove Ocean Lives from Favorite?". That pins down the favourite state from the dialog's side and not only from the list. I dismiss the dialog with button1, which is Cancel here, and run 100 ms before the existing click-through into playback. Cancelling leaves the favourite in place and keeps the list unchanged for the steps that follow. The Favourite category check goes away, so the poster list and the prompt carry that check.